Two bugs in the device info helper. First, the device name goes into the query string we append to request URLs without being escaped. Names with spaces, ampersands or other reserved characters produce broken or misread parameters. Second, the current screen height is computed from the wrong dimension for the orientation, so layouts get a wrong usable height. Both should give correct values.

In initAddUrl I build a query fragment starting with "&" from device, deviceID and the screen dimensions. Every value goes in raw. The device name is a free-form string, probably taken from the Build model. It can contain spaces, "&", "=" or non-ASCII characters. Any of these breaks the URL or splits it into bogus parameters. I'll wrap only device in Uri.encode. The other appended values, which include systemWidth and systemHeight, are probably harmless as-is, and I'll update the comment to say only device is percent-encoded. Encoding the whole buffer would be wrong because it would escape the "&" and "=" separators.

In getCurrentScreenHeight, the ternary gives getSystemWidth minus the status bar when currentOrientation is 0, and getSystemHeight otherwise. That is swapped. Orientation 0 should use the system height and the other branch should use the width, in both cases minus getStatusBarHeight. I still need to check that the code that sets currentOrientation really means 0 as the orientation where system height is the vertical axis. I also need to check whether any callers compensated for the old wrong value. Tests should pin down three things: a device name with spaces and "&" comes out percent-encoded in addUrl, the separators stay intact, and the height for each orientation value.